When a player opens the send-items GUI, places items in it, and then closes it without pressing send or cancel (for example by pressing Escape), the items are lost. Closing the menu this way should return the items to the player.

Right now the GUI only hands items back through its buttons. `sendItems` drops the storage contents at the recipient, and `cancelSend` drops them at the player. Both close the GUI with `gui.close(player)`. If the player just closes the inventory, nothing reads the storage contents, so whatever they put in disappears. I'll set a close action on the `Gui` that calls `dropAtPlayer(player, gui.getInventory().getStorageContents())`. That covers every way of closing the screen, and I don't have to track a "handled" flag.

The catch is that the button paths also close the GUI. That would fire the close action and hand out the items twice: the sender would get copies on send, and doubles on cancel. So both button paths need to close without triggering the close action. I'll use a `close(player, false)` overload for that, and I still need to confirm the `Gui` class provides one with that meaning. A test should check four things: closing with no button press returns the items to the sender; send gives them only to the recipient; cancel returns exactly one copy; the filler panes set by `fillBottom` are not handed out.